The composable wrappers and click callbacks return the unit singleton through `core.Unit.INSTANCE`. These bodies implement Kotlin function interfaces, and the callers expect the standard `kotlin.Unit` singleton. Every such return, and every local typed as the unit, should use `kotlin.Unit`. That keeps this file, and its siblings across the UI layer, consistent with the Kotlin function types they implement.

In `TextContentWrapper.invoke`, each branch of the switch on kind computes the changed flags with the low bit forced. It then calls SectionHeader, SectionTitle, PosterImage, InfoText, or `b_2.h` for kinds above 4, and returns `core.Unit.INSTANCE`. The return type of invoke is Object, so the compiler accepts a wrong unit type without complaint. The problem is the type of the value returned. Callers of a Kotlin function type probably expect `kotlin.Unit`, and any identity or type check against the standard singleton would fail on a different class. I am changing only the qualifier, to `kotlin.Unit.INSTANCE`, in all six branches. The branch logic, the flag computation and the dispatch targets stay exactly as they are.

I could add a local alias or import and return that. Other files do hold the unit in a local, SpeedTestDialog for example. Here, though, a fully qualified `kotlin.Unit` keeps each branch self-contained and makes it unambiguous which Unit is meant. The same replacement applies to the sibling wrappers, actions and PosterPreloader, including locals typed `core.Unit`. I should still search the project for any remaining `core.Unit` references. A test should invoke each kind (0 through 4, plus a value above 4) and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.